The electronic fence list screen has two problems. If the platform cannot be reached, or sends a bad answer, the screen just shows an empty list with no message, so the user cannot tell a network failure from having no fences. Also, when the user comes back to the screen, the list is emptied for reloading without telling the ListView, and the rows are filled in from a background thread. Wanted: a failed load should hide the loading bar and show the toast "网络异常，请检查网络". The list should stay consistent with what the ListView believes it holds at every moment.

Right now, in MyAsyncTask.doInBackground for type 0, each fence map goes straight into list on the worker thread. That is the same list the ElectroAdapter holds, and notifyDataSetChanged only runs later in onPostExecute. If the request or JSON parsing throws, the catch prints the stack trace and then falls through to string = "ok". onPostExecute then treats the failure as a successful empty load. In onRestart, list.clear() runs with no notify, so right after the clear the adapter reports a count of zero while the ListView still holds the old count. That mismatch is what ListView complains about.

I will give the task its own rows list and let the worker thread fill only that. In onPostExecute, on the main thread, I add rows into list just before the adapter is created or notified. That keeps a single adapter over a single list, which the existing comments already rely on. In the catch I return null so that a failure never reaches "ok". onPostExecute gets a new branch for type 0 when the result is not "ok": it hides loadListBar and shows MyToast "网络异常，请检查网络". In onRestart, after list.clear(), I call adapter.notifyDataSetChanged() when an adapter exists. It will not exist if the first load failed, so I check for null.

Another option would be to wrap the shared list in synchronization. That still leaves the adapter seeing changes it has not been told about, so moving the list changes onto the main thread is the cleaner fix. A partial parse failure now throws away the rows collected so far instead of showing half a list, and I think that is the right outcome. The other branches of onPostExecute probably need a look to confirm that the else-if only catches the type 0 failure.

The tests should cover two things. First, in the existing add-and-return flow, right after list.restart() and before resume, the ListView's getCount() should equal its adapter's getCount(). Second, a new test should make the platform unreachable by installing a ProxySelector that sends http requests to a closed local port. It should wait for tv_ele to become GONE, check that the toast reads "网络异常，请检查网络", and restore the previous selector afterwards.